The ranking screen (PaiHangActivity) no longer builds against the current shared base and utility code. Screen-width lookups, the toolbar lookup used to anchor the filter popup, and the callback that receives the adventure type list all fail to compile. The presenter now hands that callback a read-only list. The screen should compile again and behave exactly as before. The tab and popup widths are still split evenly across the bar, the popup still opens under the right tab, and the adventure types still load. Until this is fixed, the module blocks the build.

PaiHangActivity sizes the filter popup and each tab from the screen width. It subtracts 330.dp on tablets or 24.dp otherwise, then divides by barArrayList.size. Today it reads the width through ScreenUtils.getScreenWidth(), but ScreenUtils now exposes it as the screenWidth property, the same way the file already reads ScreenUtils.screenHeight. I switch both width calculations, the one in the popup setup and the one in the tab builder, to the property. The arithmetic stays the same, so the comment's example still holds: 1080px at density 3 gives 336px.

On the non-tablet branch, the popup anchors on findViewById(com.garvefen.fitnessbase.R.id.toolbar) passed straight into showAtLocation. The type argument is probably no longer inferred from context after the base activity changes, so I give it explicitly as findViewById<View>. The anchor and the offsets stay as they are. I'd rather not cast or change the anchor view, because the goal is only to keep compiling.

The presenter now calls the commit extension on the observable and passes it.data.list!! to view2.showAdventureListData. The value arriving there is a List, not a MutableList. The override in the activity only clears barContentArrayList_danger and issues one info request per type, so it never mutates the incoming list. Widening the parameter to List<AdventureItemBean> is the honest fix. Copying into a mutable list just to fit the old signature would add nothing. The PaiHangContract.PaiHangView declaration has to widen the same way, or the override will not match, so that contract still needs a look. The !! means a null list from the server would now throw in the presenter instead of reaching the view. That is the presenter's choice, but worth keeping in mind.

A test should confirm that the module compiles and that the popup and tab widths match the old values on phone and tablet widths. It should also check that the popup still appears under the tapped tab, and that loading adventure types still clears the old entries and fills the list through showAdventureListInfoData.